Calling the tab's background-padding setter more than once makes the highlight behind the tab name keep growing. Each call adds the paddings again on top of the size it already has. The background should always be the name's size plus the given paddings, however many times it is set.

The setter in EditTaxtTab stores the four paddings. It then posts to vVBackground and sets the background's layout size to its own measured width and height plus dp2px of start and end, and of top and bottom. Once a first call has applied, the background's measured size already includes the paddings. A second call adds them again, so the background drifts larger with every call, for example when tabs are rebound. The background spans the name, so vTvName's measured size is the natural base that does not change. I switch both w and h to be computed from mViewBinding.vTvName, and I keep the post so that measurement has happened first.

Storing an original background size would also work, but it adds state and could go stale if the text changes. Basing the size on the name follows whatever text is current. I still need to check that vTvName is laid out by the time the post runs. A test should call the setter twice and check that the background equals the name size plus the paddings.